The chorus-joining test in the sing-and-save suite doesn't go through the app the way a user does. It asks the music business layer for the chorus list, downloads the first entry itself, and jumps straight into a take. So a break in the K歌 tab's 加入合唱 screen, its 点歌 button, or the menu that opens the singing screen would go unnoticed. The test should walk that real path as alice and check that the chorus with id 5003 ("Slow River") gets downloaded and opens in the karaoke screen. The recording, save and confirm steps that follow should stay as they are.

Right now, after logging in as alice, the test calls `BusinessProvider.getKMusicBusiness().getChorusSongs(0, 0, 0, 0, 20, …)` with an anonymous `IBusinessListener`. It collects the songs, waits until the list is non-empty, and passes `choruses.get(0)` to the private `download(model, name)` helper. Then it asserts id 5003 and calls `take(chorus)`. The path a user takes, from the K歌 tab through 加入合唱 to 点歌, never runs. The test only checks that the data source returns a chorus and that the download manager can fetch it.

I'll drive the UI instead. I call `main.switchTab(2)`, wait for 加入合唱 and click it, then pick up the next activity with `AppDriver.next`. I wait there for "Slow River", which gives me a visible anchor for the newest chorus. `MicTone.feed(1234)` stays ahead of anything that could start recording. The first 点歌 click only starts a download, so I poll the download manager's `getDownloadedSongs()` for an entry with id 5003 and a non-null `getScorePath()`. Checking the id alone could pass before the files are in place. `AppDriver.settle()` then lets the list redraw in its downloaded state.

The second 点歌 opens a dialog menu whose rows have empty labels. That means I can't click the sing option by text. I take `ShadowDialog.getLatestDialog()`'s decor view and search for the first clickable `ViewGroup` with exactly two children, the first being a `TextView` of length zero. My understanding is that this is the first row, the one that sings. The match is fragile, so I assert it is not null to get a clear failure rather than an NPE. After `performClick()` I wait until `shadowOf(choruses).peekNextStartedActivity()` is non-null, take that activity, and assert it is a `KaraokePlayActivity`.

Since the take no longer goes through `take(...)`, I get the `KaraokePlayFragment` from the activity's `getSupportFragmentManager().getFragments().get(0)`. I probably need to check that index 0 is reliably the play fragment. I assert `take.currentSong.getId()` is 5003, which confirms the screen opened on the chorus the UI chose and not just any song. `take(...)` probably also started recording, so I tap 开始录制 myself before the existing wait for `playEngine.getRecordDuration() > 5500`. The 录制完成 tap and `confirm()` stay unchanged.

Some other code has to change with this. The business call goes away, so the `IGetChorusSongsListResult` import becomes unused and I drop it. I add a `TextView` import for the menu match. The chorus test was the only other caller of `download(model, name)`. I'll fold its body into the method that finds a song by name: it asserts `song` is not null, binds it as `model`, and continues with the same download steps. That keeps the behaviour the same and avoids leaving a one-caller helper. I should confirm nothing else in the file calls `download`. I should also check that `shadowOf` and `ShadowDialog` are already imported.

The test should pin down that the join-chorus list shows "Slow River" and that 点歌 downloads id 5003 complete with a score path. It should show that the menu's first row opens `KaraokePlayActivity`, and that the fragment's current song is 5003. The 5.5 s recording and the save flow after it carry on as before. Each wait has its own message, so a hang points to the exact step that stalled.